A video whose audio comes as a separate stream currently goes through its own fetch-and-merge path in the download engine. That path is separate from the media download routine that other downloads use, which tries FFmpeg first and falls back to MediaMuxer. Split audio/video jobs should go through that same routine, so both kinds of download share one way to fetch, merge, report failures and use temp files. The merged file must hold the video's samples followed by the audio's, each intact. The tests for failure and Retry must describe this behaviour, not the old path.

Today `downloadSplitMux` fetches the video and audio into `outputDir` as `<jobId>.video` and `<jobId>.audio` and merges them with `androidMediaMuxerMerge`. I am routing it through `unnamed.MediaDownloadCoroutine` instead, which keeps its own temp folder. The Retry test in `DownloadJobsTest` is built around the old path in three ways. It waits for "Server error 500" in the history file. It registers Robolectric extractor tracks at `failed.id + ".video"` and `.audio` under `temp_downloads`. And it only checks that the saved file is 8 bytes long. All three need to follow the new path.

With the coroutine, the stored failure should read "Audio track HTTP 500", so that is the text the test waits for. The temp files are named from the title, which is the file name without its extension: `temp_video_<title>.mp4` and `temp_audio_<title>.m4a`. I still need to confirm the coroutine writes them under `temp_downloads`. The test derives the title by cutting `failed.fileName` at its last dot, which should match `File(fileName).nameWithoutExtension` for the names this test produces. A name with no dot would make that substring throw, but the saved file here always has an extension. `audioAsks` should still come out as 2: one audio fetch on the failed run and one on Retry.

The length check is too weak. It can pass even if the wrong bytes land in the output. The merge loop in the engine calls `readSampleData` into a shared buffer without clearing it between samples, so I am adding `buffer.clear()` there. I will probably need to check that the coroutine's MediaMuxer fallback actually goes through that loop. The test should assert the exact content "VVVVAAAA", which pins both the order (video extractor first, then audio) and that every sample is written whole. Reading the file uses `java.nio.file.Files`, so the test needs that import.